Our custom views, adapters and activities look up their layouts, ids, drawables, strings and styleables through a hand-kept holder class, `AppResources`, not through the R class the Android build generates. That holder can drift from the real resources, and it makes this code look different from standard Android code. Resource references should point straight at the generated R class so they stay correct automatically.

Right now `SwitcherItemView` inflates `switcher_item_view`, sets the `switcher_item_background` drawable, finds `switcher_icon` and `switcher_label`, and reads the `SwitcherItemView` styleable, all through nested holders in `AppResources`. The adapters and `ManAddWhiteContract` do the same for their layouts, ids, drawables and strings. Any id in those holders that is not kept in sync with the build's resource table resolves to the wrong resource or to nothing. Switching to `com.lenovo.safecenter.R` makes the build guarantee the references. The resource names carry over one for one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringIds` becomes `R.string` and `StyleableRes` becomes `R.styleable`. Behaviour should be identical.

The styleable read needs care. The code takes the label from index 1 and the icon from index 0 as raw numbers. That only works if `R.styleable.SwitcherItemView` orders its attributes the same way, so I still need to check the attrs declaration. If the order differs, the label and icon would swap. I am not changing those indices now. The same holder is used in many other files, and each needs the same import swap. I should probably leave `AppResources` in place until nothing refers to it. A test should inflate `SwitcherItemView` from XML with a label and icon set and confirm that both show up correctly.